The PK animation view schedules its delayed UI work through the `Utils` helper of the blankj utilcode library. Other files are changing together with this one, and if the project's utilcode dependency no longer provides a working delayed-UI-thread call on `Utils`, this view breaks the build. The view should keep its current timing behaviour (hiding the starting animation, starting the MVP loop, hiding the MVP layer) while using the library's supported threading utility.

Right now `PKAnimView` calls `Utils.runOnUiThreadDelayed` in three places. One hides the view returned by `getFbvPkStarting()`. One calls `initMVPLoopAnim()` after 1350 ms. One hides `getFlMvp()` after the MVP loop animation starts. The intent is plain: run a lambda on the main thread after a delay. In utilcode, the threading helpers sit in `ThreadUtils`, and `ThreadUtils.runOnUiThreadDelayed` takes the same (Runnable, delay) pair. So I can swap the call site and the import and leave the lambdas and delay values alone. Replacing these with a `Handler` or `View.postDelayed` is possible, but it would change lifecycle semantics for no gain and drift from how the rest of the project probably schedules UI work. I'll keep the library helper.

Only the import from `com.blankj.utilcode.util` changes, so I should make sure nothing else in this file still refers to `Utils`. The other files in the same migration probably get the same swap, and I should search the project for leftover `Utils.runOnUiThread*` calls. Nothing about timing or visibility changes. A check should confirm that the starting view and the MVP container still go `GONE`, and that the loop animation starts after the same delays as before.